Two static helpers in ChatKeyboardController have unclear names, access$4200 and access$4600, so callers like the settings click listener and the emoticon preview runnable are hard to read. Give them names that say what they do, and keep their behaviour the same.

Right now ChatKeyboardController has two static helpers with opaque names. access$4200 sets needAudioPermissionRequest to true and returns true, so the next prepareVoiceInput asks for the permission again. access$4600 takes the controller and an ArrayList and, when the list is not empty, shows the emoticon preview popup above the input bar. It creates an EmoticonsPreviewListView first if previewPopup is null. The comments already describe each one, but the names tell callers nothing. I'll rename them requestAudioPermissionAgain and showEmoticonPreview, so the name matches the comment.

I'm keeping both as static methods that take the controller. Turning them into instance methods would also be reasonable, but that changes every call site's shape and goes beyond a rename. The known callers are AudioPermissionSettingsClickListener.onClick and ShowEmoticonPreviewRunnable.run, and they change in the same step. I still need to search the project for any other reference to the old names, which would otherwise stop compiling. Behaviour doesn't change. A simple test can check that after the permission helper runs, needAudioPermissionRequest is true and the return value is true. Another can check that an empty list leaves previewPopup as it was.